In the app manager, after I open an app's detail screen and come back, the "待安装(n)" waiting-install count in the download manager no longer updates when I delete a pending app. It keeps showing the old number. The count should follow removals after any such round trip.

EmpAppManagerActivity.onResume currently only calls MobArkAgent.onResume and super. The download adapters probably refresh the waiting-install count through whatever context GaeaMain holds. Opening the detail activity likely swaps that context, and nothing hands it back when the manager resumes. Deletions then update some other screen's view, or none, and this screen keeps its stale "待安装(1)". I could push refreshes from the adapters to this activity directly, but the context holder already seems to be the route they use. So the smallest fix is to call GaeaMain.setContext(this) at the top of onResume. That covers every return path, not only returns from detail. I still need to check whether other activities set the context in their own onResume in the same way.

The test places an app with an apk, opens the manager and then the detail screen, finishes the detail, and goes back. It opens the download manager and checks that the label reads "待安装(1)". Then it deletes the row, confirms the "确定卸载Tool?" dialog, and waits up to 5000 ms for the directory to disappear. Finally it asserts that the same decor view now reads "待安装(0)".